When a caller switches the tree viewer to a different key element's tracked set of checked elements, it has no way to find out which elements were tracked just before the switch. Callers need that prior state, for example to restore it or compare against it, without a separate query made before switching.

Right now switchTrackedSet is void. For the given key it either puts a fresh empty HashSet into checkedSubtrees and makes it the current trackedElements, or it reuses the set already stored for that key. In both branches the old trackedElements reference is simply overwritten, so a caller has to remember to call getTrackedElements beforehand if it cares. I'll capture getTrackedElements() at the top of the method and return it from both the early-return branch and the normal path. Taking a snapshot this way, rather than returning the old Set, means callers get an array that does not change when the set is mutated later. A freshly created key returns whatever was tracked before, not an empty result. I'm also adding a public static trace flag, probably for debug output elsewhere. Callers of the old void signature still compile, but it is worth a look at whether any of them should now use the result. A test should switch between two keys and check that the returned array matches what was tracked under the previous key.